The error callback in the web view activity's client takes parameters named i, s and s1. This makes the load-error handling and its debug logs hard to read and maintain. The parameters should carry names that say what each value is, with no change in behavior.

Inside WebViewActivity's web client, onReceivedError takes its parameters as i, s and s1. It passes them straight to super and logs the first two with DLog.d. It then shows the load-error view through EmptyViewUtil with the no-network string. Nothing about what it does is wrong. The problem is that a reader has to remember the callback's signature to know that i is the error code, s the description and s1 the failing URL.

I am renaming them to errorCode, description and failingUrl, and using the new names in the super call and in both log lines. The log message text stays as it is. The method signature and override stay the same, and the error view call is not touched, so nothing else should need to change. The question is whether the other overrides in this client use the same single-letter style. I want to check that for consistency, but I am keeping this change to this one method. No test has to pin down new behavior, because it should compile and run exactly as before.